The insurance product test has a private helper that uploads a test PNG through PermissionImgUtil.GetSTS and returns the reported image address. A new trusteeship-order claim test needs the same upload. The helper should be shared by all image tests. It should also work when the object store already holds earlier uploads, because it currently assumes the store starts empty.

Today the upload helper lives privately in InsuranceProductTest. It calls GetSTS with a PNG from ImageTestSupport.png, waits until the store's object names are non-empty, and builds the address from the first name after stripping the "dltfile01/" prefix. That is fine in a fresh store. In the new MyTrusteeshipaOrderDetails claim test, though, other uploads may already exist, so "non-empty" and index 0 could pick the wrong object. I move the helper into ImageTestSupport, which already owns png, and have it count the names before uploading. It waits until the count exceeds that number and returns the name at the old count, probably the newly added one. A timeout throws IllegalStateException instead of asserting, because a support class shouldn't depend on test assertions.

InsuranceProductTest then calls the shared helper and drops its GetSTS imports. InsuranceClaimTest stops assuming index 0 and instead checks that the object named by the claim's Img exists. A test should pin down that the returned address maps to a stored object.